The recommend details screen extends a base activity with unclear names: a_2, hook methods a() and b(), a component getter r(), and a presenter field f_4. The fragment transaction also uses single-letter calls. Nobody can tell from this code which hook sets up injection, which supplies the layout, or which object handles the clicks. This makes the screen hard to review and to change. It should use the readable base class, lifecycle hooks, presenter field and fragment-transaction API that the neighbouring screens are moving to. Its behaviour must stay exactly the same.

RecommendDetailsActivity extends a_2<RecommendDetailsPresenter>. It overrides a(), which calls r().a(this) to inject the activity, and b(), which returns R.layout.activity_recommend_details. Every action reaches the presenter through f_4: onPrimaryClick, updateFavorite, and the login checks in share, reward, comment and complaints. showDetailFragment adds the detail fragment through getSupportFragmentManager().a().a(R.id.fragment_container, detailFragment).c(). None of these names say what they do. To find out which hook is the layout and which is injection, you have to open the base class.

The same base type exists under readable names: MvpActivity, with initViews(), getLayoutId(), getComponent().inject(...) and a presenter field. AddPostsActivity and FinancialDetailsActivity are being moved to those names too. RecommendDetailsFragment moves to MvpSupportFragment with onCreate, onDestroy, prepare and getActivity. So I switch this activity to MvpActivity and rename its overrides to match. The injection call moves into initViews(), where a() used to be, and the layout id moves into getLayoutId(). Every use of f_4 becomes presenter. The transaction becomes beginTransaction().add(...).commit().

Another option would be to keep a_2 and add comments explaining each hook. The other screens are switching base classes at the same time, though. Leaving this activity on the old type would split the hierarchy, and the renamed fragment casts getActivity() to RecommendDetailsActivity. So a real rename is the consistent choice.

I also make onBackClicked and onPrimaryClick package-private instead of private. They are passed as method references to the toolbar setup, so the wiring is unchanged. AddPostsActivity does the same with onBackClick and onMenuItemClick. The likely benefit is that a test in the same package can call them directly.

The risk is behaviour drift hidden inside a rename, so I keep every condition as it is. Each handler still checks clickGuard.isFirstCallFor(view) the same way. It still checks login through the presenter first, so a logged-out tap opens login even before the recommend loads. It still acts only when detailFragment.getRecommend().id > 0. onBackClicked still reads the "chosen" extra with a default of false. The transaction must still be an add into R.id.fragment_container that is committed, not a replace. The mapping of the old call c() to commit() also needs a check against the support library in use, because FinancialDetailsActivity used b() in the same position. Other subclasses of the old a_2 that are not among these files still need a look, so that no caller of a(), b() or f_4 is left behind once the base class is renamed.

A test should pin down the following:
- getLayoutId() returns R.layout.activity_recommend_details.
- Initialisation injects the presenter, so presenter is non-null after creation.
- showDetailFragment puts a RecommendDetailsFragment into R.id.fragment_container.
- With a stubbed presenter, onPrimaryClick calls onFollowClick when the guard lets the call through, and updateFavorite forwards its user type to updateButtons.
- A logged-out share, reward, comment or complaint tap opens login.
- A logged-in tap with a recommend id of zero starts nothing.